The UI tests fire clicks by calling performClick() on views directly. That skips what a real finger tap goes through, so a test can pass even when a user could not actually tap the view, for example because it is hidden, disabled or covered. Every test should tap views the way a user does.

Across the event calendar, schedule, sign-up, NPS, report, venue, organiser and other tests, clicks are made with view.performClick(). That runs the click listener no matter how the view sits on screen, so it tells us little about whether the tap would land. The tests already have AppHost.tap(root, text) for tapping by label, which probably sends a proper tap. So the natural fix is a matching AppHost.tap that takes the view itself, and then replacing every direct performClick call with it. That keeps all gestures in one shared helper instead of mixing two styles, and gives one place to harden later.

In this file it covers the sessions link, the first row of the sessions dialog's RecyclerView, and the schedule icon, which is tapped twice in the same test. Elsewhere it covers small click helpers in Account, SignUpTest, HomePromptsTest and NpsTest, plus the bottom-bar child that Account taps after waiting for the bar's one-second guard. The waits and asserts after each click stay as they are. Each test should still reach the same dialogs, intents and calendar events, which confirms that the real-tap path reaches the same listeners.